The parallax image-loading and wallpaper code is cluttered with casts that do nothing: an exception cast to Throwable before being wrapped, streams cast to the types they already have, and bitmaps and contexts cast needlessly. The bitmap loader also has a branch that re-tests a condition that can only be true at that point. The goal is a cleanup that makes this code easier to read and review, with no change in behaviour.

In ParallaxFullProvider the error path wraps `e` in a RuntimeException after casting it to Throwable, which it already is. The bitmap loader casts an InputStream to InputStream and a FileInputStream to InputStream when passing them to BitmapFactory.decodeStream, and casts a File to File when building the FileInputStream. The preview split reads `if (isPreview) … else if (!isPreview)`. The second test is always true when reached, so it reads as if some third case might exist. I am turning it into a plain `else` and dropping each of these casts. Overload resolution stays the same, because the static types already match the targets: FileInputStream is an InputStream, and the exception is a Throwable. The preview path keeps inSampleSize at 2, and the non-preview path still decodes at full size. Both still close the stream in `finally`.

The same tidy-up goes into the related classes. In the live wallpaper engine I drop the Context casts on getApplicationContext, the ParallaxSurfaceView cast on `this.surface`, and the SurfaceHolder cast in getHolder. In the preview provider I drop the Bitmap casts on loadBitmap, a trailing `return`, and a temporary that only forwards `this.image`. The surface and holder casts only compile away if the declared types already line up, so I need to confirm that. Since behaviour must not change, a test only needs to show that preview loads still come back downsampled by 2, full loads come back at full size, and a failure still surfaces as a RuntimeException with the original cause.